The order tests need a second unpaid order, 705, in the seeded data. That order may be picked up, so a new test can move its delivery to a store. With the seed changed, the shared order helpers must expect five orders on the "all" tab. The helper that opens my orders or payment records should also just return the started Intent. Today it returns a wrapper that every caller has to unwrap.

Today fromAccountTab signs in from the account tab and taps a row. It then wraps the next started intent in an IntentForResult built with -1 and null, and callers such as myOrders and the payment records helper read .intent off it. Nothing uses the wrapper's request code or data, so I'll make the helper return Intent directly. myOrders and PaymentsTest's records() can then pass it straight to open. This means importing Intent here, and PaymentsTest no longer needs that import.

The seed is gaining an unpaid order 705 so that MyOrdersTest can check that an order which may be picked up moves to a store. The "all" tab will now hold five orders, not four, so orderDetail must wait for tab(myOrders(), 0, 5). Otherwise it waits on a count that never matches. The unpaid page and the unpaid payment records each grow from one entry to two, and those waits in the other tests change with it. The empty-page check has to mark 705 as paid as well as 701.